On the Chhito Paisa agent map screen, users who grant only approximate location are treated as having denied permission. They see the "go to settings" snackbar and no map. Any location grant, approximate or precise, should be enough to dismiss the snackbar and show the agent map, as Android 12+ lets users pick approximate only.

Today the permission launcher uses RequestMultiplePermissions and sets up the map only when every entry in the result map is true. If the request includes fine location and the user picks approximate, fine comes back false. The callback then falls into the denial branch and shows the settings snackbar, even though coarse location was granted. Separately, hasLocationPermissions checks ACCESS_COARSE_LOCATION twice, which is redundant and obviously meant something else.

I'll have the callback ignore the per-permission result map and call hasLocationPermissions(). The grant decision then lives in one place, shared with the startup check. That helper becomes a single check for ACCESS_COARSE_LOCATION, since a precise grant also implies coarse. Filtering the result map for a coarse-or-fine key would duplicate the logic and could disagree with the startup path. Other callers of hasLocationPermissions probably want the same meaning, but that needs a look. A test should pin down that approximate-only goes to setUpMap with no snackbar, precise-plus-approximate does the same, and a full denial still shows the snackbar.